The Me screen presenter inherits from a base presenter and declares its view against a base view interface, and both types have opaque, meaningless names. Readers cannot tell what they are. Point the presenter and its view at the project's readable MVP base types so the profile code is easier to follow and maintain.

MePresenter extends h94 with MePresenter.MeView as its type argument. MeView extends r43. Neither name says anything, so whoever reads the profile screen has to go find the definitions to learn that they are the presenter base and the view marker. The readable MVP types in com.simple.mvp, BasePresenter and MvpView, fit these roles. I'll switch the imports, make MePresenter extend BasePresenter<MeView>, and make MeView extend MvpView. The repositories qe5, yd and c53 and the view methods stay as they are.

Callers have to follow the renamed base API. BaseProfileFragment probably has to call release() on the presenter instead of destroy(), and it no longer needs BaseView declared separately, because MeView already brings in the base view contract. InvitePresenter users move from attachView to attach. Other call sites still need a look. There is no behaviour to test beyond compilation and a smoke run of the profile screen that confirms attach, the view callbacks and release still work.